Signing in currently reports every refusal the same way, as wrong credentials. A student whose trial has ended sees "wrong credentials" instead of the trial message, and that is misleading. Someone who picked one school on the welcome pages but signs in with an account from another school gets signed in anyway, under the wrong school. The sign-in should show the trial-ended message when the server refuses for that reason. When the account belongs to a different school than the one picked, it should not sign in. Instead it should say the account belongs to another school, or offer to download that school's app if it has one.

Today `signIn` in RequestController posts the credentials and sets the token. It then fetches the user and hands the session and user to `UserSessionService.signIn`. If there is no caller at all, the code is left at -1 and this is treated as a network error. Every other failure becomes `onServiceEvent(1, null)`. The response body is never read, so a refusal because the trial ended looks the same as a bad password. The school picked on the welcome pages (`getAppSettings().getSelectedSchool()`) is never compared with the user's `school_id`.

I read the selected school on the calling thread before going to the background. In the background I keep the HTTP body of the session request alongside the code. An ended trial is the 403 refusal marked "trial_expired", and I report it as event 4. If a user comes back and a school was picked, I compare `school_id` with it; `school_id` is probably a primitive int, so the compare unboxes. On a mismatch I fetch that school. I send event 6 with the school when it has an `app_url_android`, and event 5 otherwise. This other-school check has to come first in the UI branch, ahead of the normal sign-in, so such an account is never signed in. I chose to fetch the school only on a mismatch rather than for every sign-in. The `School` object goes along as the event payload so the dialog can offer the download. If that fetch fails, the payload is null and the user still gets event 5. When no school was picked, the check is skipped entirely.

There are open points. `setSigningIn` was called, but on events 4, 5 and 6 nothing calls `signOut`. I still need to look at whether `onServiceEvent` clears the signing-in state. The same goes for whether the token left on the caller matters. Test setup matters too. The start helper must now store the user's own school and persona before signing in, or every existing test whose selected school differs would hit the new check. The hand-set selected school in the expired-session test then becomes redundant.

The tests should drive the real `signIn`, not call `onServiceEvent` directly. An account with an ended trial should show "Your trial period has ended." and stay signed out. An account of the other seeded school should show the different-school dialog with no user set. An account of a school with an Android app URL should show the own-app dialog with a Download action. Changing campus from the profile should still keep the user signed in under the new school.